Two problems on the player screen. Saving the current track writes a.mp3 to a fixed "/sdcard/Android/" path, which is wrong on devices whose external storage lives somewhere else. Also, once the player switches to the text page, its player menu stays on screen. The save should go to the device's real external storage. The menu should match what is showing.

The save routine builds its target folder as the literal "/sdcard/Android/" and then writes a.mp3 there, overwriting the copy from the last save. The menu_shareaudio branch builds the same path. The literal only works where external storage happens to be mounted at /sdcard. I'll build the folder from Environment.getExternalStorageDirectory() plus "/Android/" so it follows the device, and keep the filename and the overwrite behaviour. The share branch probably still holds its own copy of the literal, so I need to check it and change it the same way, or share would point at a file that was never written.

For the menu: when the last track ends, the code loads meaninghindi.html into mWebView, but the options menu built for the player is never rebuilt. Calling invalidateOptionsMenu() there makes onCreateOptionsMenu run again with imageIdx at 4, which drops the player items. Tests should check that the saved file ends up under the external storage directory at Android/a.mp3 with the track's bytes, and that the player menu items are gone once the text page shows.